Asymmetric I-shape profiles do not convert reliably. The branch that reads their flange widths, thicknesses and fillet radii checks the object against the symmetric I-shape schema type but then casts it to the asymmetric one, so for at least one schema version the values are probably never read and the profile comes out wrong or empty. Both IFC 2x3 and IFC4 asymmetric I-shapes should yield their real dimensions. Separately, the geometry code should build against the standard Java 3D and vecmath packages, like the other geometry classes, rather than a package-prefixed copy.

In the asymmetric I-shape conversion in ProfileDef, each schema branch tests asymmetricIShapeProfileDefinition with instanceof against IfcIShapeProfileDef.Ifc2x3 or IfcIShapeProfileDef.Ifc4, then casts to IfcAsymmetricIShapeProfileDef.Ifc2x3 or .Ifc4. The existing comment already says the two must correspond for the cast to work, and they don't. Whether the check succeeds depends on how the generated types inherit. In IFC4 the asymmetric profile is probably not a subtype of the I-shape, so that branch likely never runs and the dimensions stay at their defaults (the fillet radii start at 0d, for example). For 2x3 it may pass only by accident of inheritance. In the other direction, a mismatched check could let the wrong type reach the cast.

The fix is to test against the same type the branch casts to. That makes the comment unnecessary, so I'm dropping it. I'm keeping the existing structure of one 2x3 branch and one IFC4 branch and the getters each branch already calls. The optional fillet-radius reads stay as they are. An object that matches neither type still falls through with default values. I'm leaving that unchanged here, but it needs a look.

The imports switch from the com.welvorix.javax prefixes to plain javax.media.j3d and javax.vecmath. The other geometry classes are changing the same way, and their j3d utilities move to com.sun.j3d. The build then has to provide the standard Java 3D and vecmath libraries, which I still need to verify. Any leftover references to the prefixed packages elsewhere would break compilation.

Tests should convert an IFC4 asymmetric I-shape and an IFC 2x3 one and check that the flange widths, thicknesses and fillet radii arrive in meters through unitConverter, not as zero. A second case should check that an input of the wrong schema variant does not hit a ClassCastException.